The option trader's contract editor no longer fits the code around it. It is owned by a config object, not the trader's context that handles contract selection. Its edit and quote-selection listeners point at handler classes under names that no longer match, and callers expect to reach its owner. The editor should be owned by and report selections to the trader's context, so selection works again.

Right now `OptionContractEditor` takes an `OptionConfig` in its constructor, stores it in the `owner` field and returns it from the static `getOwnerOf`. It builds its action listener from `EditorActionHandler` and its popup listener from `SelectionActionHandler`. The listener classes that do the work are `EditorActionListener` and `SelectQuoteAction`. They forward the chosen contract through `selectContract`, so they need the trader's context as the owner, not a config. They also still call `getOption(combo)`, which does not match the accessor this editor offers. So I change the owner type to `OptionContext` everywhere it appears: the import, the constructor, the field and `getOwnerOf`. I point the two listener fields at the real classes. I keep the `ConfigAccessor( null)` super call as it is, since its comment says it reads its config through the static session.

In the listener files, `getOption` becomes `getOwnerOf`. The editor read uses `getSelectedQuote`, and the reselect in `SelectQuoteAction` uses `getSelectedItem`. I still need to check two things. First, whether both listener classes have a constructor taking the editor plus a second argument that this class can reach, because the one-argument constructors I know of are private. Second, whether every place that builds this editor now passes an `OptionContext`. A test should confirm that pressing enter in the editor and picking from the popup each reach the owner's `selectContract`. The popup path passes null as the second argument.